The web disk screens still use the module's own OSSetting helper, while the rest of the app already has a shared OSSetting in its utils package. Keeping two copies risks them drifting apart. The web disk should rely on the app's common version so OS and version behaviour stays consistent.

This file pulls OSSetting from the web disk's util package, right beside HTTPUtils, alongside the folder and file cell views and the attach-file parser. The app's shared package, com.Miraria.GlobalGroupware.utils, provides an OSSetting too. Related files in this module are already moving to shared app classes: the file explorer now imports ItemModel and FileUtils from the app packages, and the new HTTP client builds on the core MySSLSocketFactory. Since the class keeps its simple name, changing the import line is enough. I don't need a wrapper or to copy the logic over. I still have to check that every OSSetting member this file calls exists in the shared class with the same signature, because the two versions may differ.

A sibling file that imports HTTPUtils and TextUtils gets the same swap. Other users of the old class probably exist too. Whether the local copy can then be deleted needs a look. A build is the real test: compilation shows whether any member is missing. Beyond that, the screens that rely on OSSetting should behave as they do now.